The measure-module screen tests for the bubble level and the ruler force a bare Android Application and set up ARouter themselves. They should run against the project's real test application and share one router setup with the other screen tests, so they exercise what the app actually does.

Today LevelActivityTest asks for a plain android.app.Application through its Robolectric @Config. Its test body then calls ARouter.init on RuntimeEnvironment.getApplication() before building LevelActivity. RulerActivityTest pins the same bare Application. Each test therefore runs outside the real application and does its own router wiring. That duplicates what the app normally does, and a test can pass even when startup differs. I'm dropping the application override so the @Config keeps only the qualifiers, and Robolectric picks up the manifest's application. I'm replacing the ad-hoc ARouter.init with com.elvivan.start.RouterContext.useThisTestsApplication(), the same call SplashActivityTest uses. I use the fully qualified name because only one call site needs it.

The part I still need to check is that useThisTestsApplication tolerates an application Robolectric recreates per test and that ARouter doesn't choke on re-init. The Android, RuntimeEnvironment and ARouter imports become unused and go. The level test should still find me.charity.core.R.id.levelView and accept updateAngles.